The in-app message notifier does not compile against the real Glide API, the image-loading callbacks and the view binding. It also does not work on Android 12 and later, where a notification's PendingIntent must say whether it is mutable. Route lookups for the pay, VIP, diamond and splash screens probably never resolve to an activity class. If so, banners can still appear on screens that should suppress them, and tapping a notification may not open the splash screen. I want a notifier that builds, posts notifications on current Android versions, suppresses banners on the right screens, and opens the app when a notification is tapped.

Right now `MsgNotifier` chains Glide calls with names like `w()`, `q()`, `w0()`, `i1()` and `u()`, `e()`, `a()`, `P0()`. It also overrides `j()` and `i()` on a `CustomTarget<Bitmap>`. These names are unclear and do not match Glide's public API. The matching calls are `asFile`, `asBitmap`, `load`, `apply`, `transform`, `override` and `into`, and the target callbacks are `onResourceReady` and `onLoadCleared`. As written, the overrides probably do not override anything, so the bitmap never reaches the RemoteViews. I'll rewrite both chains with the real method names and keep the same 80x80 size and the CenterCrop plus CircleCrop pair. The avatar fetch that leads into `NotifyAvatarTarget` gets the same treatment.

The PendingIntent in `showNotification` passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later the system rejects a PendingIntent that does not declare mutability. I'll add `FLAG_IMMUTABLE`. The click intent is fully built in `buildClickIntent` before it is wrapped, so nothing needs to fill it in later and immutable fits. `FLAG_UPDATE_CURRENT` stays, so a newer message with the same `notifyId` still replaces the old extras. `MessageNotifier` and `CallNotifier` build PendingIntents the same way. That includes the call-cancel broadcast, which I'd like to check still receives everything it needs without mutation. They need the same flag, or the app can crash from another path.

The route lookups call `ARouter.getInstance().build(path)` and treat the result as a `RouteMeta`. I think `build` returns a postcard that has not been completed yet. If so, `getDestination()` is probably null until the router fills it in. The ignored-activity list would then gain nulls instead of the pay, VIP and diamond screens, and the splash intent would have no class set. One option is to call the router's completion step at each call site. Instead I'll put the lookup behind one helper in the chat util package that returns a resolved `RouteMeta` or null. The same pattern is repeated in `MsgNotifier`, `MessageNotifier` and `CallNotifier`, and one helper keeps the resolution rules in a single place. Every call site keeps its existing null checks, which still matter because a route may not be registered in a given build. The splash intent also still checks `getDestination()` for null. I still need to confirm whether the lookup can return a meta whose destination is null, because the ignored-activities code only checks `routeMeta != null` and could still add a null class.

Two more things fail the build. The avatar callback overrides `onFailed(int)`, but the interface declares `onError(int)`. The banner inflates with `ChatNotifyMsgLayoutBinding.inflateWithParent`, but generated view bindings expose `inflate(inflater, parent, attachToParent)`. I'll switch both and keep `false` for attach, so `showInAppBanner` still adds the view itself. In `CallNotifier`, `addCallListener` also needs to become the name that `RtcCallManager` actually declares. I'll check that name against the manager.

Edge cases: if `getProvince()` or the downloaded file is null, Glide reports a failure. `MsgNotifier`'s target has no failure override, so no notification is posted in that case. `MessageNotifier` does handle `onLoadFailed` and falls back to a notification with no icon. I'll leave that difference as it is for now but keep it in mind.

Tests should cover these points. The ignored set holds the real destination classes for the three user routes, and contains no null when a route is missing. The click PendingIntent carries the immutable flag and targets the splash activity when that route resolves. A successful bitmap load reaches `onResourceReady` and posts a notification with the circular avatar. The in-app banner inflates without attaching to the content frame before it is added.